The identify-image type adapter, and several sibling adapters and screens, look up their layouts, view IDs, drawables and strings through a resource class imported from a third-party SDK package rather than through the app's own generated resource class. Those identifiers do not belong to this app's namespace. That makes the adapter depend on an external package for its own UI resources, which is fragile and confusing. The adapter should reference its row layout, its three child views and its two selection background drawables from the application's own resource class, with behaviour otherwise unchanged.

Right now IdentifyImgTypeAdapter imports jkwilhg3 from com.alipay.sdk.m.count and reads every resource through it. That covers the pub_identify_4_item_layout_identify_img layout in onCreateViewHolder, the cl_item, iv_type_icon and tv_type_name IDs in the IdentifyImgTypeViewHolder constructor, and the two background drawables chosen by isSelected(). The drawable choice happens in two places, the partial-update path and the full bind. These are all app resources with the pub_identify_4 prefix, so they belong to the application's own R class, and reaching them through an SDK package is the wrong dependency.

The fix I'm going with is to swap the import for com.newscan.chaoyincly.R and qualify each reference as R.layout, R.id or R.drawable. The resource names stay exactly the same, so as long as R holds those entries the adapter inflates the same row, finds the same views and applies the same backgrounds. I'm not going to add a local alias or keep jkwilhg3 around as a forwarding class. That would keep the confusing indirection alive, and the other adapters and screens touched alongside this one (IdentifyImgSimilarAdapter, dgi8, sky0, git2) are moving to R the same way. Consistency across them matters more than keeping this one special.

The comment in the partial-update branch warns that the selected and unselected drawables must match the full bind. So I'll update both call sites together. The selected state keeps pub_identify_4_radius_7dp_1p5dp_ff0d99ff_stroke_bg and the unselected state keeps pub_identify_4_radius_7dp_05dp_stroke_ffe2e2e2_bg. If I change only one path, the two would point at different resource classes. If those two classes don't carry the same integer IDs, rows could show different backgrounds depending on whether a payload update or a full rebind ran.

Other files still need a look. One of the sibling files imports jkwilhg3 from com.alipay.sdk.m.ad rather than .count, so there may be more than one such class. I should search the project for any remaining jkwilhg3 references, whatever the package, and decide whether the classes themselves can go once nothing uses them. I also need to confirm that R actually defines every name used here: the layout, the three IDs and both drawables. Any missing entry would be a compile error, which at least fails loudly.

Edge cases are few because control flow doesn't change. The inflate call still passes attachToRoot false, so the parent's layout params keep applying. The ViewHolder still casts to ConstraintLayout, ImageView and TextView. If the layout's cl_item were not a ConstraintLayout, that cast would throw, but that is true today as well. The unrelated calls such as buildKey, shouldRefresh, checkRange and getDefaultRatio stay where they are.

A test should pin down that a created view holder has non-null item layout, icon and name views. It should also check that binding a selected item and an unselected item applies the two distinct backgrounds, and that the payload-driven partial update gives the same background as a full bind for each state. A search-based check that no source file still imports any jkwilhg3 class would guard against the indirection creeping back.